The pay confirmation dialog in PayConfirmClickListener sets its icon, title, message and button labels with raw numeric resource IDs. Nobody can tell which resources it shows, and the IDs break silently when resources are regenerated. It should refer to the resources by name.

Right now onClick builds an AlertDialog on the WeShopPayActivity. It passes plain integers for the icon (2130837672), the title (2131165224), the message (2131165385), the positive button (2131165221, wired to PayConfirmListener) and the negative button (2131165222, with no listener). These literals only match the generated R class by chance. They are unreadable, and they drift whenever resource IDs get reassigned. The cart and order-submit adapters have the same problem, and I'm moving them to R references too, so this class should follow the same approach.

I'll import cn.zhui.client3551567.R and use R.drawable.appicon, R.string.errortip, R.string.pay_later_confirm, R.string.download and R.string.cancel. The dialog's behavior stays the same. The name mapping still needs a check against the resource files. In particular, "download" on a pay-later confirm and "errortip" as a title look odd, so I should confirm those strings are the ones intended. A test should open the dialog and check the displayed title, message and button texts.